In BannerRender2, the private helpers onStop2 and onDetach2 have names that hide what they do. One starts a countdown after a style "14" banner attaches, and the other reports that the ad has finished. Rename them so the code is easier to read and maintain, with no change in behaviour.

When the banner attaches and the first resource's style equals "14", the attach handler calls onStop2. That method reads the report delay from adData2 and starts a countdown timer, and the timer's onFinish calls onDetach2. onDetach2 resets countdownFinished to false and sends AD_FINISH through renderCallback. Neither name matches this: nothing is stopped and nothing is detached. The "2" suffix probably just mirrors the class name, and it sits next to real lifecycle callbacks where a reader could mistake these for overrides.

I rename them startFinishCountdown and notifyAdFinish, after what each one actually does. This is a pure rename. Both methods are private, so the only callers are the attach handler and the timer's onFinish, and both need updating. A quick project search is still worth doing to catch any reflective or string references. No logic changes. Existing tests should still show AD_FINISH firing once after the report delay for style "14".